The test helper that drives the emulated phone breaks when a key press ends the MIDlet. For example, choosing "OK" or "Exit" makes the next display lookup throw. Key presses and current-screen queries should keep working, or return nothing, once the MIDlet has gone, so that tests can wait for it to end.

Right now display() chains straight through MIDletBridge.getMIDletAccess().getDisplayAccess(). That only works while a MIDlet is running. Once a press makes the MIDlet exit, the access it returns is probably null. Then press() throws when it calls display().keyReleased right after keyPressed. current() hides the problem by catching RuntimeException and returning null, but that swallow-all also masks real errors. The new network-error and continue tests press a key that ends the MIDlet and then wait for midletRunning() to turn false, so press() has to survive that.

So I'll make display() return null when there is no MIDletAccess, and have current() test for null instead of catching exceptions. In press(), I fetch the display again after the key-down and skip the release if it is gone. The key-down still assumes a live display, which is fine because pressing with no MIDlet is a test bug. The new tests that choose "OK" or walk to Exit should then reach the "MIDlet to end" wait without an exception.